The how-to-earn screen fragment no longer builds against the current project. Its imports point at packages where the composable and the fragment `navArgs` helper do not live. It also calls the composable with parameter names it no longer accepts, and calls view model and navigator methods that are gone. I want the screen wired to the current APIs so it compiles. Its behaviour must stay the same: back, link-account and register taps, plus navigation events, must still reach the right places.

Today the fragment imports `navArgs` from `androidx.navigation`, but the fragment extension sits in `androidx.navigation.fragment`. It imports `galdeVikComposeView` from an `earnrewards` package, but the composable now lives in `app.galdevik` next to `HowToEarnNavigator` and `GaldeVikViewArgs`. The composable now takes `state`, `onBackClick`, `onLinkMyAccountClick` and `onRegisterClick` rather than the older names. The register tap should go to `viewModel::onDetailsClicked`, since `goToRegisterAccount` is no longer on the view model. The nav-event observer calls `navigateUp`, `navigateToRegistration` and `navigateToScanner`, which the navigator probably no longer exposes. What it offers is `onStart`, `onDestroy` and `onStop`. Those names are unclear and read like lifecycle hooks. Before I rely on them I need to check in the navigator which one backs each event (back, registration, scanner).

I could rename the composable or navigator back to the old names instead. But related screens, such as the register view, are moving to the same `onBackClick`/`onLinkMyAccountClick`/`onRegisterClick` style, so I adapt the call sites rather than the shared APIs. The camera permission check stays inside the link-account lambda, so a grant made later is still read on each click. The unchecked `HowToEarnNavEvent` cast and its comment stay as they are. A test should pin down two things. First, each `HowToEarnNavEvent` triggers exactly one navigator call. Second, a link-account tap passes the current permission state to `onSelectionChanged`.